Snackbar events are scattered across several packages (app.library, ui, uimodel, model), each with its own names for the same messages. The remove-downloaded-playlist use case should use the single shared set of main-content snackbars, so every message maps to one string.

This file currently imports three top-level types from app.library for the snackbars it raises: MyLibraryDownloadCancelAll, MyLibraryDownloadCancelOfficial1Playlist and MyLibraryDownloadCancelUser1Playlist. The other use cases are moving to one enum, snackbar.SnackbarEvent, and the old declarations are probably being retired. I want this file on the same source. The closest entries are SnackbarDownloadRemoved for the cancel-all case, OfficialPlaylistRemoved for an official playlist and UserPlaylistRemoved for a user playlist.

I could rename every use site in the body. Instead I import the enum entries under the old names with import aliases, which leaves the rest of the file untouched and keeps the change small. The file that uses DownloadPlaylistUseCase takes the same approach. I still need to check that the call sites accept a snackbar.SnackbarEvent, since they may expect the old type. A test should check that removing an official or a user playlist emits the matching removed event and that cancelling all emits SnackbarDownloadRemoved.